Open orders of 1,000 shares or more cannot be modified properly. When such an order, or a monitored condition order, is opened for changes, its quantity is shown with a thousands separator, such as "1,200". That text goes into an editable quantity field and is submitted again, so the quantity does not survive a change of price. The same problem probably touches the "can buy" and "can sell" hints. Whole-number quantities should round-trip, so that an order of 1,200 shares keeps 1,200 when only its price changes. The affected IPO amounts should display without grouping too.

Today `NumberFormatter.formatInteger` formats with the pattern "#,##0", and its comment describes it as a whole number with grouping: 3030.3 becomes "3,030". That suits a read-only label. The comment I am writing now, though, says that callers parse the result back, and order quantities are the case. The modify screen probably fills `etAmount` from the order's quantity with this formatter. For an order of 1,200 that yields "1,200". Parsing it back either fails or stops at the comma, so the resubmitted quantity is wrong. The condition-order build screen likely does the same with `etEntrustNum`.

I could make every caller that reads a quantity back tolerant of separators, stripping commas or using a locale-aware parser. But those callers are scattered across trade, modify and condition screens. A display string that later turns into input is the real mismatch. The formatter's pattern becomes "0", and its comment changes to explain why: the output is meant to be parsed back. That fixes every caller that round-trips, and nothing new has to learn about commas.

The cost is that plain labels using `formatInteger` lose grouping too. The IPO screens are the visible case: the cash value becomes "6160港元" and the admission fee contains "6060". I accept that and update `IpoWithdrawTest` and `IpoCentreTest` to the ungrouped text. Other `formatInteger` call sites still need a look, to confirm none of them relies on the comma. Formatters such as the "#,##0.####" one keep grouping for prices and amounts.

For tests, I pull the steps that open the only open order's modify screen into a helper, `modifyOpenOrder`. The existing modify test then reuses it. The new E4 test sets the seeded order O1 to a quantity of 1,200 at 61 and opens it for modification. It waits for "订单金额 73200.00元" and asserts that `etAmount` reads "1200" and that both amount and price fields are shown. It also checks that the cash-buyable hint and the modify-buy text appear. Then it resubmits at 61.500 with the field's own text and asserts that the server order now has price 61.5 and still 1,200 shares. The test changes shared stub state, so a finally block restores qty 400 and price 61.0 for the other tests.

A second trade test covers a new order for 00700. With HKD 175,600 free at 380.20, the cash hint should show 400, since 461 shares round down to 4 lots of 100. The sellable hint should show the 200 held. A margin "融资可买 " hint should be present. These hints are probably built from integer formatting too, so their text is worth pinning.

The same break applies to monitored orders. In `ConditionOrderTest` I let `openBuild` take an intent, so the build screen can be opened from the list's change action. I seed a monitored order and set `entrustQty` to 1200. I also raise the HKD balance temporarily, so the screen does not lower the quantity for lack of cash, and restore it afterwards. The test asserts that the field reads "1200" and submits a new trigger of 365. It then checks that `triggerPrice` becomes 365 while `entrustQty` stays "1200".